The message overview screen, like several sibling screens, does not build. It imports the app's resource identifiers, layouts and strings as separate top-level classes written in an odd dollar-sign form that normal Java source cannot resolve. It also attaches a click handler to the second message row under a class name the build cannot find. We want the screen to compile against the standard generated resource class, with every view, layout and title string unchanged. Each row should keep a working click handler, so the screen can be built, run and tested with the rest of the message module.

Right now onCreate in MessageAllActivity inflates activity_message_all and looks up title_btn_back, tv_system, tv_serve, tv_system2 and the three row layouts. It sets the bar title from message_txt_title. All of these go through R$id, R$layout and R$string, imported as if they were top-level types in com.sylator.xhouse.iot. That form is unclear in hand-written source. The compiler expects the nested classes of the generated R, reached as R.id, R.layout and R.string. So the fix is to import com.sylator.xhouse.iot.R once and qualify each reference through it. Spelling out the nested class names in the imports would only keep the same unusual form alive.

The second problem is the listener on layout_msg_item2. It is built as MessageItem2ClickListener, which the build does not resolve. The handler meant for that row is probably MessageAllClickListener2, which sits next to MessageAllClickListener, already used for the back button. I still need to confirm that class exists, takes the activity in its constructor, and does what the row expects. Renaming the other class instead could break other callers. The back button, serve row and item row listeners keep their current classes.

The same resource-import problem runs through the sibling screens, so I'll fix them together. MessageDetailActivity needs the same R import treatment. MessageDeviceListActivity also has to move from DeviceMessageAdapter to MessageAdapter, both in the field and in its static getAdapter accessor. In CustomizeTimeListActivity, R$style and R$mipmap become R.style and R.mipmap. There, the add button's listener also needs to point at a class that resolves, probably AddDeviceCallback2; I still have to check its constructor. Other files reference these types too, so any remaining uses of the old names elsewhere need a search.

The resource names themselves stay as they are. If any of them is missing from the resource set, the build will now say so instead of hiding behind the import error, and that is a useful check. A test should cover three things. The activity should inflate without error. The back button and all three rows should each have a click listener attached. Tapping the second row should start the same destination it was meant to open. The detail and device-list screens need the same inflation check, and the device list also needs its adapter bound to rv_msg.